The feedback screen's view model no longer fits the code around it. The router now lives in the routing package, the confirmation dialog takes different parameter names, and the user agent is read as a property. It needs updating so the feedback screen builds again with these changes.

Today FeedbackViewModel imports Router from navigation. It calls showConfirmationDialogByResIdsNoTitle with confirmRes, confirmAction, cancelRes and cancelAction. It builds the send request with userAgent.getUserAgent(). Around it, the factory and the new extension file already import routing.Router, and Router.close() is defined as an extension in the feedback ui package on routing.Router. So the import has to move to routing. The dialog call needs the confirm, onConfirm, cancel and onCancel names. The user agent is probably a property on UserAgentBuilder now, so I read userAgent.userAgent rather than keep a getter wrapper.

The dialog behaviour must stay the same. Confirming closes the router and hides the keyboard, and cancelling only hides the keyboard. A blank message still closes the screen at once. The Params fields message, screenName, url and userAgent already match. The factory now casts to FeedbackViewModel.State, and the fragment calls setMessage, so I should check that the view model's state class and method names agree. A test should pin down the confirm and cancel lambdas and confirm that the user agent string reaches Params.